The binding class names don't match their layouts. The class named after the fragment container is actually the splash screen's binding, and the real container binding carries a "2" suffix. The names should follow the layouts, so that FragmentContainerBinding is the container's own binding and splash screens still inflate correctly.

Right now, for the tag "layout/splash_layout_0", DataBinderMapperImpl constructs `new FragmentContainerBinding(component, view)`. That class is really the SplashLayoutBinding implementation: it maps `fragment_container` at slot 1 and binds no expressions. Meanwhile the included layout's binding, FragmentContainerBinding2, is what SplashLayoutBinding, ActivityPinLoginBinding and ActivityInitMessageBinding hold. I'm renaming so FragmentContainerBinding becomes the plain ViewBinding for the container layout. Its constructor is private and its root is a FrameLayout, so the mapper can no longer call `new` on it. It has to build the splash implementation under its own name, and the import changes with it.

The splash implementation passes null up for the nested container when slot 1 isn't found, and I keep that behaviour. The invalid-tag path still throws IllegalArgumentException with the same message. Every remaining reference to FragmentContainerBinding2 elsewhere still needs a look. A test should check that binding splash_layout yields a SplashLayoutBinding whose `fragmentContainer` is a FragmentContainerBinding, and that a wrong tag still throws.